When a course note fails to save, the note screen still returns RESULT_OK with the typed text and closes. The caller then treats an unsaved note as saved. A failed save should show a short "保存失败！" message and keep the screen open so the user can retry.

Right now onPostExecute in NoteCourseActivity ignores the Boolean the background save returns. It always puts mInputComment's text under coursenoteinfo, sets RESULT_OK and finishes. The comment even says so. The user loses the typed text on failure and the caller shows a note that the server never stored. I'll check result first. When it's false I'll show a short toast through ToastUtils and return, leaving the activity open with the input untouched. The success path stays exactly as it is. I'm choosing this over returning RESULT_CANCELED because closing would still throw away what was typed. It also matches what NoteInfoActivity is getting, so the two note screens behave alike.

This needs the ToastUtils import, and the comment has to be rewritten. The result probably also comes back false when doInBackground catches an exception, so that case should take the failure path too; that still needs a look. A test should pin down two things. When the save returns false, the activity doesn't finish, no result is set and the toast appears. When it returns true, RESULT_OK carries the entered text under coursenoteinfo.